The use cases that go through the shared local-then-remote `executeStrategy` each name its three lambdas differently: local read, remote fetch and save. Every caller should use one consistent set of argument names, so the strategy reads the same everywhere and is easier to maintain.

In GetGenreTitlesUseCaseImpl I pass `localFetch`, `remoteFetch` and `onRemoteFetchCompleted` to `executeStrategy`. Other use cases built on the same strategy call the matching arguments `getFromLocal`/`getFromRemote`/`saveToLocal`, `localSource`/`remoteSource`/`mapRemoteToLocal`, `requestLocal`/`requestRemote`/`cacheLocal`, and so on. Each name describes the same role, so the variety adds nothing. I'm standardising on `databaseQuery`, `networkCall` and `saveCallResult`, probably together with the parameter names in the strategy function itself, which still needs a look.

I'm keeping named arguments rather than switching to positional ones. The three lambdas are easy to mix up, and the names make each role clear at the call site. Only the names change. The lambda bodies stay exactly as they are. A null or empty ID list is still an error on both paths, and only a non-null result reaches `genreTitlesRepository.add`. Every other caller has to be renamed at the same time or the build fails, so compiling is the main check. The existing tests for the local path, the remote path and the non-null-only caching should still pass unchanged.